The legacy camera controller is out of step with the rest of the project. Its exposure-compensation guard lets any requested value through, including values outside the range the device reports, so the camera can be handed a setting it does not support. It also still points at logging and text helpers that have moved, and its note on camera ids still says FRONT maps to id 0, although the facing enum now lists BACK first. Only in-range exposure values should reach the camera, and the controller should build against the current helper locations.

Right now the exposure check in the controller joins `exposureCompensation >= minExposureCompensation` and `exposureCompensation <= maxExposureCompensation` with `||`. With a sane range, where min is at most max, that is true for every integer, so `setExposureCompensation` gets whatever the caller asks for. Using `&&` makes it a real inclusive range test. Values at min or max still apply, and anything outside is skipped, so the camera keeps its current value. I could clamp to the nearest bound instead, but nothing in the surrounding code asks for that, and skipping keeps the existing "only set if supported" shape. On devices without exposure support, min and max are probably both 0, so only 0 passes, which is fine. A test should pin down that a value just past either bound is not applied and that both bounds are.

The other edits follow from moves elsewhere. Logger2 is now imported from `common.log`. The flash-state check uses onetake's `StringUtils.isNotEmpty` in place of the old TextUtil. `CameraFacing` is now `BACK, FRONT`, and `facing.ordinal()` is still used as the camera id, so BACK now opens id 0 and FRONT id 1. The comment has to say that. Any other code that compares ordinals or hard-codes ids still needs a look, and a test could check that BACK opens id 0.